The test Javadoc comments in ListsTest carry internal labels such as "D8" and "D9". These mean nothing to a reader of the code and tie the tests to outside numbering. The comments should describe the behaviour under test in plain words, with the labels gone.

In ListsTest, the class Javadoc and the comment on replyInFriendsDynamicsStaysUnderItsDynamic start with tags like "D8" and "D9". The rest of each comment already says what is tested: my own or a friend's dynamics, deleting mine through SelfDynamicActivity, friends' dynamics, and a reply staying under its own dynamic. The tags add nothing a maintainer can act on, and they will go stale if the outside numbering changes.

I am taking the tags out and leaving the descriptive wording as it is, capitalising where the sentence now begins. I am not rewording or expanding the comments, because the descriptions are already accurate. Other test files probably carry the same kind of labels and need a look so the cleanup is consistent. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should just compile and pass as before.